After a player crops and uploads a profile photo on the home screen, the backend marks the account as having a real image ("isrealimg" becomes "1"). The competition card's user picture, though, does not visibly show the photo that was just uploaded. The card should then display that uploaded photo itself, read from its file. The test should prove this by the pixels shown, not merely by checking that some image is set, so a placeholder or stale image cannot pass.

The existing HomeTest flow writes a solid-color JPEG (Color.rgb(40, 120, 200)) to the crop output, delivers the crop result to the main activity, and waits until the backend record for the user reports isrealimg as "1". That proves the upload reached the server but says nothing about what the user sees on the card. I extend the same test to look up the commpetition_userpic1 ImageView on the card and wait until it holds the uploaded picture. Checking only that getDrawable() is non-null would also pass on a default avatar or on an image loaded from somewhere else. So I draw the drawable into an ARGB_8888 bitmap at its intrinsic size and sample the middle pixel. An intrinsic width or height can be -1 or 0, so each dimension is clamped to at least 1. JPEG is lossy, so I compare each channel against the source color with a tolerance of less than 16 rather than requiring an exact match.

The image probably loads asynchronously, so the check runs inside until() rather than being asserted once. The app side probably needs to set the card's picture from the local cropped file once the upload succeeds. That code still needs a look to make sure it reads the file and not a cached or remote placeholder.